Response handlers across the app switch on raw integer literals such as -1634739226 to tell which request finished. Nobody can tell which request a number means, and a mistyped or stale value silently falls through. Each case should plainly name the request it handles.

In CalendarActivity's response callback, the switch on requestCode matches magic integers. Two of them share the Boolean save-result branch, which calls refreshListings. A third casts the result to BaseVo<RoomOrderDayGetResp> for the booked-day setup. The same numbers recur in other classes; -486753598, for example, is also the order-day case in PriceManagementActivity. Nothing ties a number to its request class, so readers must guess. I want each request class to expose its code as a compile-time constant, so the case labels can read RoomBanFlagUpdRequest.HASH_CODE, UpdBanDayRequest.HASH_CODE and RoomOrderDayGetRequest.HASH_CODE.

A Java case label needs a constant expression, so the fields have to be static final ints with literal initialisers, not a method call. Each constant must equal the id the request framework actually passes back. Otherwise handlers stop matching. I still need to check how that id is produced. I also still need to check that the two save-request constants in this switch differ, since duplicate labels won't compile. A test should assert each request's HASH_CODE matches the id delivered at runtime.